The request classes that parse calorie and recipe responses use misleading or terse names. In CalorieInfoRequest, the array read from "ingre" and each entry in it are called typeArray and typeObject, as if they held types. The constructor's error listener is just called e. That makes the parsing harder to follow and review. I want names that say what each value holds, here and in the sibling request classes. Behaviour stays exactly the same.

In CalorieInfoRequest's parsing, each classify object yields a JSONArray taken from the "ingre" key. It is then walked with getJSONObject(j), and every entry becomes a Calorie through getString on "name", "code", "img" and "content". The local names typeArray and typeObject suggest something to do with the request's type parameter, and that parameter means something unrelated. A reader can easily confuse the two. I'll rename them to ingreArray and ingreObject so they match the JSON key they come from.

The constructor takes a Response.ErrorListener named e and passes it to super alongside a URL built from "type=element" and "g1=" plus type. I'll call it errorListener. This is purely a rename. The URL construction, the unencoded type, the null check on the array, the loop bounds and the getString calls all stay as they are. I won't switch to optString or add encoding here, because that would change behaviour under cover of a cleanup.

The same e parameter appears in CalorieInfosRequest, CookMakeRequest, CookRequest and CookChoicenessRequest, and the same typeArray pattern appears in CalorieInfosRequest. I'll rename them consistently there too. NousInfoFragment has a local name that shadows a field, so it needs clearer names as well, and CloudHelper uses a catch variable called E. Since nothing observable changes, the existing tests should keep passing. A parsing test should check that a response with "ingre" entries still produces the same Calorie fields, and that the request URL is unchanged.